When a comment is posted on a merchant dynamic detail page and the server answers with something that is not JSON, an error toast appears but the progress indicator in the comment input dialog keeps spinning. The spinner should stop so the user can retry.

Today commentItem builds its parameters, posts the comment and parses the response. On a 200 code it reloads the page, and on any other code it shows the server message. In both of those cases it closes the input dialog and its progress indicator. When the body cannot be parsed, the runnable posted to the UI thread only calls ToastUtil.showShort with data_net_error. The dialog's progress indicator is left running, so the user is stuck watching a spinner after the request has already ended.

I'll call commentDialog.hideProgressdialog() in that same runnable, after the toast. I am deliberately not dismissing the dialog the way the success and server-error paths do. Keeping it open keeps the user's typed text, so they can resend it. I'll update the Javadoc to match: the parse-failure path shows a toast and hides only the progress indicator. A test should feed a non-JSON body and check that the toast appears, the progress indicator is hidden, and the dialog stays open.